Whether a QSO is eligible for QRZ upload does not follow the session's stored settings. The operator's "QRZ logbook enabled" choice should decide it. Once the operator has set a logbook selection, that choice should stay locked even when the upload lock is otherwise ignored.

Today the return in this method allows upload in two cases. The first is a mode with no program on a session that is not program-aware. The second is a session with qrzUploadEnabled set, or one that is not qrzUploadLocked when ignoreUploadLock is passed. Those two session fields probably no longer match what the session row actually stores. The row keeps the QRZ logbook state in flagI (logbook enabled) and flagJ (selection set). The generic names are unclear, so I add a short comment that maps each one to its meaning.

I keep the shape of the condition the same and swap only the session fields it reads. flagI replaces the enabled check. The negated flagJ replaces the negated lock, so a set selection blocks the ignoreUploadLock path. A null session still leaves the decision to the program checks, which run first. Whatever populates the session, and any other readers of the old fields, still need a look. Tests should cover flagI true, and ignoreUploadLock with flagJ both true and false.